The error tip handler on the order screen refers to the paged order list through an unclear type, `l4.c_2`, and calls a method that is just named `e()`. That makes it hard to read and tie to the paging library. It should use the standard paging types and method names with the same behaviour: refresh when there is more to load, then show the tip.

Right now `ErrorTipHandler` holds `orderItems` typed as `l4.c_2<OrderBean>`, which is an unclear name. When `hasNext` is true it calls `orderItems.e()`. In every case it then writes `errorTip` into `errorTipState` and sets `errorVisibleState` to true. The class comment says the step runs only when the flag is true, so `e()` is probably the paging reload. Compose's paging items type for that is `LazyPagingItems`, with `refresh()`.

I'll type the field as `LazyPagingItems<OrderBean>`, add the `androidx.paging.compose` import, and call `refresh()`. I'm not adding an alias or wrapper around the old name, because the project already depends on the paging-compose API and the library type is the clearest choice. Whoever constructs `ErrorTipHandler` still needs a look to make sure it passes the value returned by `collectAsLazyPagingItems` or something equivalent. A test should check two things: `refresh()` is called only when `hasNext` is true, and both states are updated either way.